Every `RepositorySetOperation` subclass still declares its `process` override with the old `ChangeListener5` listener type. The base class contract is moving to a clearer operation-specific change listener, so `RebaseContinueAction` and its sibling operations need to accept that type and stay valid overrides.

`RebaseContinueAction.process` takes a data source, a repository session, an output, a `ChangeListener5`, a progress display and a monitor. It logs the data source, calls `getRebase().continueRebase` with the output's mode, and never touches the listener. The listener type is being replaced by `OperationChangeListener` across the operation hierarchy. Because this method carries `@Override`, it stops compiling as soon as the abstract `process` in `RepositorySetOperation` changes. I only retype that one parameter. Parameter names, annotations, the thrown `GitException2` and the body stay as they are.

I could leave a bridging overload for the old type, but every implementer is being moved at once, so that would only keep dead signatures around. The same one-parameter edit goes into `RebaseContinueOperation`, the shelve and unshelve tasks, `PushOperation`, the branch, bookmark, tag and phase operations, `CheckRefOperation` and probably others. Any caller that builds or passes the listener to `process` still needs a look. A successful compile of the hierarchy is the main check. Beyond that, a test should confirm that continuing a rebase still forwards the output mode unchanged.